Screens that listen for pushes, and some that run countdowns, keep their push receivers registered and their timers ticking after they are destroyed. A left screen should hear no more pushes and stop its countdown. Tests for this need to cover the base push screen, the list, the booking page, and the detail pages.

Today the test login helper in Arena hides the leak. After destroying the login screen, it reaches into PushBaseAty's mMessageReceiver by reflection and unregisters it, with a comment claiming that Android drops the receivers a destroyed screen left registered. Because of that workaround, a screen that fails to unregister on destroy looks clean in tests. I want the screens themselves to release their receivers and stop their timers, so I'm dropping the reflection hack and checking the behaviour directly. The screen-side fix probably lives in PushBaseAty's teardown and in each page's countdown, and that still needs a look.

For PushBaseAtyTest, I count the registered receivers before building SelectModeAty, then run the new leave helper on it. The helper pauses, stops and destroys the screen, then asserts the receiver count matches the count from before. It takes id 0 because this screen has no countdown, so the text check, which blanks the view and settles the clock to catch a still-ticking timer, is skipped here.